The start command that drives the app under Robolectric from a steps file cannot get past any screen that shows a WebView. Robolectric's WebView only records the URL it is given, so no page ever loads, the view's clients never hear of a load, and "tap" cannot follow a link on the page or a link inside ordinary text. Printing a screen leaves out what a web page shows. A dialog left open by a screen further down the stack is also treated as if it were in front. Scripted runs should load such pages, print them, follow their links, and work on the screen actually on top.

Today the "tap" step only looks up a view by id name, or else the first view showing that text, and throws "Nothing to tap" when neither matches. The stepping loop sleeps, idles the main looper and then collects newly started activities, and nothing in it makes a WebView load. The screen printout ends with the text lines. dialog() hands back ShadowDialog.getLatestDialog() whenever it is still showing. That includes a dialog created by an activity that now sits under the top of the stack, so finding and printing can end up aimed at the wrong window.

I'm putting the browser work in its own helper and calling it from three places here. After each idle, if the stack isn't empty, it runs over the top activity's decor view and loads each WebView's newest http(s) URL once. "tap" asks it first to follow a link whose text matches on a web page or inside a TextView's ClickableSpan, and falls back to the id and text lookup only when that fails. That way a link whose text happens to match a plain view's text still goes through the client's shouldOverrideUrlLoading, which is what the real app would do. Printing a screen finishes by adding the page's title, text and links. The header doc for "tap" needs its description updated to match.

For dialog(), I walk the dialog's context through ContextWrapper base contexts until I reach an Activity. I keep the dialog only if the owner isn't an activity, the stack is empty, or the owner is top(). Dialogs built on application contexts therefore still count. The method stops being static because it now reads the stack. A test should cover a page whose link is tapped and intercepted by the client, a ClickableSpan tap, a tap that still falls through to an id name, and a dialog from a lower activity being ignored after a new activity starts on top.